The heart-rate day statistics screen still calls the chart library through unreadable single-letter names such as `d.a.a.a.d.d_2`, `l`, `h` and `j`. These should become the library's real names for the highlight type and its calls, matching the rest of the chart code. The aim is to make the drag-selection logic readable and maintainable.

In `updateChartSelection`, I take the midpoint of the handle with no dp offset. I then ask `heartRateChart.l(center, 1.0F)` for an entry of the unclear type `d.a.a.a.d.d_2`. I read the index from `h()` and the heart rate from `j()`. Elsewhere this same trio is being moved to `Highlight`, `getHighlightByTouchPoint`, `getX()` and `getY()`. The base statistics fragment and the marker views already take that form. So I do the same here. I use the short library type name `Highlight` rather than keeping the odd fully qualified path. The file's imports probably need a look so that `Highlight` resolves.

Behaviour must stay exactly the same. The center gets no dp adjustment, unlike the base fragment, which subtracts 5 dp. The early return when `x == lastIndex` stays, and the int casts of X and Y are kept. If the touch point finds no highlight, the entry could still be null, just as before. A test should check that a drag in the same bar leaves the labels unchanged. It should also check that a new bar updates the average text and the time.